InputView1 exposes its inner text field twice: as a getEditText() function and as an editText property with an unusual JVM name. Callers use one or the other inconsistently. I want a single idiomatic Kotlin property for reaching the field, and all call sites should use it.

Right now InputView1 has a function, getEditText(), that looks up et_input1_value inside mInputViews. It also has an editText property that just delegates to that function. The property needs @JvmName("editTextView") because its default getter would otherwise clash with the explicit getEditText() on the JVM. That leaves two names for the same thing. I'll collapse them into one editText property whose getter does the lookup directly. Once the function is gone, the JvmName workaround isn't needed and Java callers get a normal getEditText() again. The property stays nullable, since the lookup can return null when the layout lacks the id.

Kotlin callers that write getEditText() have to move to the property. In BindActivity that means three places: bind_phone_input twice and bind_phone_pwd once. In the tests, MeTest's signIn and the second-user login need it, and so do this test's type and input helpers, which keep the !! assertions. Any other callers still need a search. Behaviour shouldn't change, and the existing login tests already cover it.